The teacher center client is out of step with the code around it. It asks for rank data through a call that is probably no longer the one the page should use, since the rank shown there should be the new year rank. Its per-request error fallbacks in the two parallel loading blocks are also written in a form the compiler probably cannot resolve. The page must build again and still load all of its sections together. A failing request must not break the page: some sections are skipped, others fall back to an empty model.

Two methods in TeaCenterClient load the teacher page with Observable.mergeArray. Each source runs on Schedulers.io(), and the results are gathered with toList().toObservable(). The first method fetches fans tracks, rank info, seniority, custom services, service groups, evaluate tags, the evaluate list, topics and live room info. The second fetches a smaller set: rank, tags, evaluate list, topics and live room. Each source handles its own errors, so one failed request does not sink the whole list. The handlers come in two forms. Some use onErrorResumeNext with a lambda, throwable -> Observable.empty(), which drops the source. Others use onErrorResumeNext(Observable.just(new HttpModel<>())), which puts an empty model in its place.

The lambda form is probably what breaks the build. In RxJava 2, onErrorResumeNext has one overload that takes a Function and another that takes an ObservableSource. ObservableSource is a single-method interface, and a one-argument lambda whose body is a method call fits both a value-returning and a void shape. So the call is probably ambiguous. I will pass Observable.empty() directly instead. That matches the ObservableSource overload only and keeps the same meaning: on error, complete without emitting. Observable.empty() is a stateless singleton, so sharing it across sources changes nothing. I could cast the lambda to Function, but that is noisier and gives the same result.

For the sources that fall back to an empty model, onErrorReturnItem(new HttpModel<>()) says the same thing more plainly than wrapping the model in Observable.just. The model is still built once when the chain is assembled, as it is now, so behaviour does not change. I am deliberately keeping the split the way it is: the same sources drop out or emit a default as before. Anything that reads the collected list probably counts on seniority, custom services, service groups and tags always being there. Turning those into empty completions could leave sections unset.

The rank source changes in both methods from DailyActivityApi.getRankInfo to DailyActivityApi.requestNewYearRank, with the same arguments: activity, serviceSubjectId and teaId. I still need to check what type requestNewYearRank emits. The consumer after toList probably sorts the results by type or model class, and the rank branch has to recognise the new result, or the rank section will quietly stop rendering. Its error handling stays as it was: drop the source.

The same module also has other mismatches being fixed alongside this one. PageEventTracker gains Context-taking overloads of trackUserPageFollow and trackUserPageGroupClick, which pass through to the existing methods. The group-click overload passes its id through, while the follow overload drops the uid. TeacherHomePresenter switches from CallRouter.routeCall to CallRouter.startCall. Those changes are not mine to make here, but they point to the same goal: get the module compiling against the current APIs. I should search for other callers of getRankInfo and for any leftover lambda-form onErrorResumeNext calls elsewhere.

A test should pin down the error behaviour of both merges. When any single request errors, the merged list must still complete. Sources that resume empty should add nothing to the list. Sources that use onErrorReturnItem should add exactly one empty HttpModel. When the rank request succeeds, its result should appear in the list and reach the rank section in both the full-load and the partial-refresh paths.